The exit-home screen has no reactive way to know whether the native ad for its placement is loaded. The UI cannot show or hide the ad slot as the cache changes, so it either checks once and misses late loads or shows an empty space. Callers need a stream of "exit-home native ad cached or not" that updates whenever the native ad cache changes.

AdCacheManager keeps native ads in listNativeAd, a MutableStateFlow of a map keyed by placement. initNativeExitHome takes a placement and returns early when isPremium is true. Otherwise it reads getFlagAds and checks flagAds[6] to decide whether ads are enabled. Nothing remembers which placement the exit-home ad uses, so a collector has no key to look up. I plan to store the placement in a private nullable field inside initNativeExitHome, just after the premium check. Then I expose nativeExitHomeState as listNativeAd mapped to containsKey on that field. That beats a separate MutableStateFlow<Boolean>, which I would have to set by hand at every place the map gets written or cleared. Deriving it from the map keeps it in step.

There are edge cases. Before initNativeExitHome runs, or for premium users, the field is null and the map has no null key, so the flow emits false. The field is read on each emission, not watched. A placement set after the last emission is only seen when the map next changes, which is probably fine because a load after init updates the map. The exit-home UI still needs to collect this flow. A test should check false before init, true once the placement key is added to listNativeAd, and false again after removal.